When I re-edit an existing vacuum scene action and pick a different command, its name still carries the description of the old command. The name should describe the currently chosen command after every save, without the suffix ever appearing twice.

The save path sets deviceCmd, cmdType and parameter on the value, then checks whether action.actionID is empty. Only in that branch does it assign a new ID and set the name to action.name + "✚" + generateDescript(this). An action that already has an ID skips the branch, so its name keeps whatever description was appended when it was first created. The command can change and the name stays stale. The old guard existed so the suffix would not pile up. Simply moving the append outside the branch would bring that duplication back, because action.name already contains the old suffix.

I'll keep the ID generation inside the empty-ID check and rebuild the name unconditionally from action.showName instead of action.name. I still need to confirm that showName returns the base name, probably the part before "✚". That should hold both for fresh actions, which have no suffix yet, and for names that were saved earlier with one. The rebuild has to stay after the command fields are assigned so that generateDescript sees the new command.

A test should cover three things. An existing action that gets a different command should end up named base + "✚" + the new description. Saving the same action twice should give exactly one "✚". A new action should still get an ID and the suffix.